The primitive factory for building one primitive per keyset entry uses opaque single-letter method names (an `a` override, plus a static `PrimitiveRegistry.a` helper it calls) that reveal nothing about their purpose. It should expose a descriptive factory method and ask the registry for the entry's primitive in readable terms, so callers and maintainers can follow the flow.

Right now TinkPrimitiveFactory overrides `a(KeysetHandleInterface.Entry)` from PrimitiveWrapper.PrimitiveFactory and forwards to a static `PrimitiveRegistry.a(registry, wrapper, entry)`. The class Javadoc even cites `PrimitiveRegistry.a`, which is meaningless to a reader. The real work is simple: take the entry's key and get a primitive of the wrapper's input primitive class from the registry. I'd rather the factory say that directly, calling `registry.getPrimitive(entry.getKey(), wrapper.getInputPrimitiveClass())`, than keep a static pass-through whose only job is to unpack the same arguments.

Renaming the override to `create` means the PrimitiveFactory interface method has to be renamed too, and every other implementer and caller of the old `a` needs updating. That part is in other files and still needs a look. The registry also has to expose `getPrimitive` and the wrapper `getInputPrimitiveClass`. I need to confirm those names, and decide whether the static helper is now dead. The Javadoc should point to `getPrimitive`. A test should check that `create` returns what the registry yields for the entry's key and the wrapper's input class, and that a GeneralSecurityException from the registry still propagates.